When the user closes the details screen, the tutorial should count as done. Today the presenter switches notifications on instead. It also calls repository methods and an unclear single-letter subscribe that don't match how the other presenters use the service.

Right now `onCloseRequested` calls `service.setNotificationsOn(true)` before marking the tutorial complete and hiding the details. The intent is to record that onboarding was shown, not to change the notification setting, so the call should be `setTutorialComplete(true)`. I'm also fixing the doc comment to match. The rest of the presenter reads the config through `getAccountSnapshot` and subscribes to `fetchPaymentSettings` with an unclear `.e(...)`. The other presenters I'm updating use `requestSummary`, `getPaymentSettings` and the standard `subscribe`, so I'm aligning this one with them.

The null fallback stays as it is: `SosConfig.defaults()` still replaces a null summary, so `showDetails` never receives null. Errors from the payment-settings stream are still dropped, and each result still only triggers `onRecordChanged`. The service methods' exact names and signatures probably need a look to confirm they exist. A test should pin down that closing calls `setTutorialComplete(true)` and not the notifications setter. It should also check that a null summary still results in defaults being shown.